The suspended-result check in SupervisorJobKt, like checks in several related coroutine helpers, reads the suspension marker from CoroutineIntrinsics. Each of these checks should use Kotlin's standard COROUTINE_SUSPENDED marker instead. That way the identity comparison matches what suspending calls really return, and the debug probe fires when the coroutine suspends.

Right now, after UndispatchedStart.startOrReturn runs the block on a NonCancellableCoroutine, the result is compared by reference against CoroutineIntrinsics.coroutineSuspended(). The comparison is ==, so it only works if that helper returns the exact singleton object that the standard library uses as COROUTINE_SUSPENDED. Sibling files call the same idea by other names: getCOROUTINE_SUSPENDED(), coroutineSuspended(), suspendedMarker(). That is a sign the CoroutineIntrinsics indirection is inconsistent. Reading the marker straight from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() removes the doubt, and it matches what the compiler-generated state machines return.

In this file the fix is one new import plus the changed comparison. The result is still returned unchanged either way, and probeCoroutineSuspended(completion) is still called only on suspension. The same replacement goes into the builder, BlockFlow, ChannelFlowIdentity and CancellableContinuationKt call sites. I still need to check whether anything else refers to CoroutineIntrinsics. A test should pin down two cases. When the block suspends, the probe fires and the marker is passed through. When the block returns immediately, the value comes back and no probe is called.